The temperature notification plugin names its JSON holder variables after distance (distanceInfo, distanceInfoValue), which is misleading to anyone reading it. The humidity and brightness plugins have the same copied names. Each plugin's local names should match the quantity it actually reports. Behaviour must stay the same.

In TemperatureNotification, updateTemperatureInfo calls getTemperatureInfo, holds the result in distanceInfoValue, and passes it to sendUpdate with true. getTemperatureInfo builds a JSONObject named distanceInfo, puts the intent's "Temperature" serializable extra into it, logs any JSONException, and returns it. The names probably carried over from a distance plugin and say nothing about temperature. I'll rename both locals to temperatureInfo. They are separate method scopes, so using the same name in each is fine and reads naturally. The "Temperature" key, the catch-and-log handling and the sendUpdate call stay exactly as they are.

HumidityNotification and BrightnessNotification have the same pattern, so I'll rename their locals to humidityInfo and brightnessInfo in the same pass to keep the three plugins consistent. These are local variables, so nothing outside the methods depends on the names, and the JSON payload does not change. A test, if any, only needs to confirm that sendUpdate still receives an object keyed "Temperature" carrying the intent's value.